The static helpers on InGameBrowser that hide and show the loading dialog and open market, Amazon, SKT and other external links are named access$000, access$200 and so on. Their names say nothing about what they do, so callers are hard to read and easy to mix up. They need descriptive names that make each call site self-explanatory.

InGameBrowser has six static helpers with numbered names. access$000 posts a DismissProgressDialogTask to the UI thread. access$200 posts a ShowProgressDialogTask with the loading string for the current languageIndex. access$400, access$500, access$600 and access$700 all just call browser.openLink(url). They differ only in the kind of link the caller hands them: market://, Amazon, SKT with "skt:" already stripped, and anything else. Only the comments above them explain this, and the gap in the numbering makes them look even more arbitrary. I'm renaming them to hideProgressDialog, showProgressDialog, openMarketLink, openAmazonLink, openSktLink and openExternalLink.

I'm keeping the four link helpers separate rather than folding them into one call to openLink. That keeps the per-scheme routing in BrowserWebViewClient readable and leaves room to treat the stores differently later. Behaviour must not change. The only other work is updating callers. BrowserWebViewClient uses these from onPageFinished, onPageStarted and its URL routing. ShowProgressDialogTask calls the hide helper before it shows a new dialog. The compiler will flag any call site I miss, but I still need to look for reflective or string-based references. A test should check that each URL prefix still reaches openLink with the same transformed URL.